Adding the second file of a shot/receiver pair misbehaves in several ways. A second file of the same kind as the one already loaded is accepted, for example a second shot file next to a loaded shot file. A file holding only blank or comment lines, or a line with too few coordinates, crashes the reader instead of showing the "invalid file" message. And the listener is told a shot or receiver file was added even when loading failed. Only a file that actually loads into the free slot for its kind should be accepted and announced.

Right now `addShotOrRcv`, in both its URL and File forms, loads the file and then always fires "addsht" or "addrcv" on `_al`, choosing by extension alone: ".rcvT" or ".rcvZ" means receivers, anything else means shots. It returns true even when the reader hit an I/O error and left `_shtfile` or `_rcvfile` unset. The doc comment even states that the listener is notified on failure. Listeners probably then work with a slot that is still null. So after loading I check the slot for the file's kind. If it is still null, I return false and skip the event. The comment changes to say the listener is notified only when the file loaded.

`testFile` only refuses a name when both slots are full, plus an exact-name check against the loaded file. That lets a second shot file replace or join a loaded shot file, as long as its name differs and it shares the first dot-separated part. I make the check per kind: a receiver name is refused when `_rcvfile` is taken, and any other name when `_shtfile` is taken. The exact-name comparison is then redundant. An identical name has the same extension and therefore the same kind, so the slot check already refuses it. In its place I refuse when the chosen loaded name `n` is null. Without a loaded file there is no prefix to compare, and the later bare-name comparison would probably fail on null. It is worth confirming how `n` is picked, to be sure a null there really means nothing is loaded.

The reader has two crash paths. The skip loop for leading blank and "*" comment lines calls `readLine().trim()`. At end of file that throws a NullPointerException, which the `catch (IOException)` does not handle. I guard against null inside the loop condition and trim only when a line exists, so `line` stays trimmed for the loop that follows. The coordinate parsing also throws NoSuchElementException or NumberFormatException on a short or malformed line, and the existing comment admits the handler misses this. Widening the catch to `Exception` routes all of these through the same "The File ... is invalid" dialog and leaves the slot unset. With the new slot check, `addShotOrRcv` then returns false. I update that comment to say the handler catches it.

One edge case still needs a look. A file with only comments now reaches the data loop with `line` null, so the list stays empty. I need to check what the code after parsing does with zero stations. It may store an empty shot or receiver set rather than fail, and in that case the slot gets filled and the listener fires.

Tests should cover several cases. With a shot file loaded, adding another shot-kind file with the same prefix returns false and fires nothing. Adding the matching ".rcvT" file fires exactly one "addrcv". A second ".rcvZ" after that is refused. A file with a line holding only two numbers shows the dialog, returns false, and does not notify. A file containing nothing but comments no longer throws.